When a node is selected in the heart-beat chart, the view animates its zoom and scroll so that the node lands at a target position. The node ends up in the wrong place whenever the zoom level changes, because the target scroll is worked out for the old zoom, not the final one. Dragging or pinching during the animation also fights with it and leaves the view jumpy or inconsistent. The selected node should finish exactly at its intended spot, and touch gestures should not disturb the animation while it runs.

When a node is selected, the selection code calls nodesHandle.updateNodes and then computes cToOffsetX as toOffsetX minus the node's getSpeedX() multiplied by scaleX, which is the scale from before the animation. The node's on-screen position at the end depends on the scale it ends at, toScaleX, so any change in zoom leaves the node off target. The current comment even states that the old scale is used. The fix is to multiply by toScaleX so the final offset matches the final scale, and to update the comment to say so.

The second problem is concurrency. AnimThread is a separate thread that moves offsetX and scaleX toward their targets, while onTouchEvent keeps changing the same fields for one-finger drags and two-finger pinches. I want an animating flag that is set just before the thread starts, and the drag and pinch branches in onTouchEvent should do nothing while it is true. Touch events still update maxPointerCount as before. Since the flag, offsetX and scaleX are read and written on different threads, I mark those three fields volatile so each thread sees the other's writes. offsetY and scaleY are not part of this animation, so I leave them alone. Volatile makes each write visible but does not make read-modify-write steps atomic. Blocking touch during the animation is what keeps the two threads from both writing.

Something has to set animating back to false when the animation finishes, probably in AnimThread or the handler it posts to. That path still needs a look, because otherwise touch stays locked for good. A test should select a node and change its zoom, then check that the node's final screen X equals toOffsetX. It should also check that drags made during the animation are ignored, and that they work again once it ends.